Several Robolectric test classes for the activity screens each carry their own private copy of a looper-polling wait helper, and the copies have drifted: different retry counts and sleep intervals. The tests should share one wait helper so timing is consistent and less flaky.

In RecordsScreensTest, the private waitFor idles the main looper for 20 ms, checks the condition, sleeps 30 ms and repeats up to 100 times before calling fail("timed out"). CaptureGalleryTest has the same helper with 200 tries and 50 ms sleeps. MainTranslateTest and MainActionsTest use 100 tries and 50 ms sleeps, and each also has its own start() for MainActivity. So the classes do not all wait the same length of time for their IO work. I want one internal waitFor in the same test package, using the most generous budget from CaptureGalleryTest (200 tries, 50 ms sleeps). Next to it go settle() and a shared startMain(), which waits until the target spinner has an adapter and then settles.

For this class, I delete the private waitFor and the now-unused fail import. Its callers keep the same name and signature and resolve to the package-level function. Its wait budget gets longer, so slow runs that timed out before should now pass. A passing test can also get slower even when its condition holds just as soon, because each retry now sleeps 50 ms instead of 30 ms. The Duration, shadowOf and getMainLooper imports may still be used elsewhere in the file, and I need to check that before removing them. The existing tests pin the behaviour; the aim is simply that they stay green.